The services repository reaches the services DAO through a `servicesDao` property on the database object. The database class is changing so that the DAO is exposed through its `getServicesDao()` accessor rather than a Kotlin property, and the repository no longer compiles against it. Every repository method that touches the services table needs to reach the DAO through `getServicesDao()`. These methods are the reads by tab type, id and group, the deletes, and the saves. Their behaviour must not change: the same queries, the same Result wrapping, and the same error handling as before.

Today each DAO-backed method in the repository starts its chain from `database.servicesDao`. That covers `getServicesFromDb`, `deleteServices`, `getServiceById`, `getServicesByGroup`, the delete-then-insert path that calls `deleteServicesByTabType`, and `saveServices`. The calls after that point include `toObservable`, the `Result.Success` mapping through `ServiceMapper`, and `onErrorReturn` with `errorHandler.getError`. None of them depend on how the DAO is obtained. The only thing that has to change is the property access. With the database now offering `getServicesDao()` as the accessor, the property syntax probably no longer resolves. I'm assuming the database has become a Java class or an abstract accessor that Kotlin doesn't surface as a property, but I should confirm that in the database definition.

I could keep a local `servicesDao` property in the repository that forwards to the database, so the call sites stay untouched. That adds indirection, though, and it could hide the fact that each call now goes through the accessor. Calling `database.getServicesDao()` at each site is explicit and mirrors the new API one to one. I'll also search the rest of the project for other `.servicesDao` usages, such as other repositories, tests or fakes of the database. Those need the same update, and any fake database must now implement the accessor. Other DAOs accessed the same way should be checked too, in case the database change applies to them as well.

Nothing semantic should move. The tab-type replace still deletes before inserting, and errors from that delete are still left to the caller. `getServiceById` still turns a missing row into `Result.Error`. `saveServices` still emits the DAO's `List<Long>`. Tests should stub `getServicesDao()` on a mocked database. They should check that each repository method calls the matching DAO query with the right argument and still wraps success and failure the same way as before. The delete-before-insert order in the tab replacement is also worth covering.